Saving an image from the browser to the album breaks when the image address has no file extension, e.g. a URL ending in a bare path segment with a query string. The extension is guessed from the last dot anywhere in the address, so it can come from the host name or fail outright. Such images should still be saved to the album as a file with the right contents, just without an extension when none exists.

Today `BrowserUtils.saveToAlbum` cuts the query string off `imagePath` and takes everything from the last "." onward as the postfix. For an address like one on `img.example.com` whose last segment is `abc`, that last dot sits in the host, so the postfix becomes ".com/pic/abc". The target under `albumFile` then points into subdirectories that were never created, and the copy probably fails with the permission error message. With no dot at all, `lastIndexOf` gives -1 and `substring(-1)` throws. Either way the image never lands in the album.

I want to look for the extension only in the last path segment. Wrapping the query-less address in a `File` and calling `getName()` gives me that segment without hand-written slash handling. If that name has no dot, the postfix is empty and the saved file is just the millisecond timestamp. Names that do have an extension keep it as before. The file name is still built the same way, and the copy and media-store steps stay as they are. The test should use an extensionless address with a query and a small temp file. It then checks that the album directory under external storage holds exactly one regular file with the same byte count. Robolectric's fake media store rejects the _data column after the copy, so the test tolerates that `IllegalArgumentException`.